In the receive screen's month pickers, choosing an invalid start or end month still changes the stored range even though the user is warned. If I pick a future month, or a start after the end, a toast appears and the text field keeps its old value. But the rejected month is silently kept for later comparisons, so the next valid-looking pick can be refused or accepted wrongly. A rejected pick should leave the previously accepted start and end months exactly as they were.

Both date-set listeners in ReceiveFragment build a yyyyMM integer from the picked year and month. They assign it straight to startTime or endTime and only then validate it against the current month and the other bound. When validation fails they show a toast and skip updating etDate/etendDate and skip queryRecAndDisSum. The field itself has already been overwritten, though. So after a rejected start of, say, a future month, startTime holds that future value. Any later end pick is then compared against it and rejected with "截止日期要大于开始日期" even though the displayed start is fine. The same thing happens in the other direction with endTime.

The fix is to parse the pick into a local, validate the local, and commit it to startTime or endTime only in the success branch, next to the setText and query call. I'd rather do that than restore the old value on failure, because deferring the write keeps the accepted state untouched by construction. The comparisons in each branch then reference the local for the picked side and the stored field for the other side.

startDate and endDate are still assigned before validation. In these handlers the query uses the text fields (or startDate or endDate only on success), so that looks harmless, but it's worth a look whether anything else reads those strings. A test should pick an invalid start, then a valid end not before the previously accepted start, and check that the end is accepted. It should also cover the mirror case with an invalid end followed by a valid start.